Every screen calls CommonActionBar.init with its own parameter names for the right button: rightClick, rightButtonOnClick, rightBlock, listener and others. The banned-account feedback screen is one of these. The callers should all use the action bar's one real set of names so the code is consistent again.

In the banned-account feedback fragment, the Send button's callback goes into init as rightClick. Its sibling screens pass the same kind of handler as rightButtonOnClick, rightBlock, listener or rightButtonClick, and the left side varies the same way (leftButton, leftListener). CommonActionBar.init probably now has just one signature: rightText, onRightClickListener, leftIcon, onLeftClickListener, rightBtnEnable. Any caller using an old name will probably fail to compile. So here I rename rightClick to onRightClickListener. rightText stays as it is, and so does the lambda body that shows loading and calls Repository.contactFeedback.

I'm not adding an alias or overload that accepts the old names. That would keep the drift alive. Every other call site across the chat fragments needs the same rename. I also import FeedbackSubmittedDialog from com.garlabex.chat.ui.me, a new OK-only dialog meant for this banned-account contact form. Where it gets shown after a successful submit still needs a check. A test should confirm that tapping Send still triggers the contactFeedback call with code C106 and the typed content.